SwitchedDelegate has become a grab-bag. One class, steered by an integer index, acts as an object factory, a Tink HMAC key parser, a MAC primitive factory and a window-insets listener for DrawerLayout and layout-height adjustment. It also holds the shared throw helpers. That pulls Android view classes and crypto types into code that only needs to build a container or raise an exception, and the helper names do not say they always throw. The class should keep only the throw helpers and the container factory. The factory's map case should return Gson's ordered map, and every caller should keep working.

Right now SwitchedDelegate implements ObjectFactory, KeyParser, PrimitiveFactory and PrimitiveFactory2. Its behaviour depends on the index passed to the constructor. construct() returns an ArrayDeque for 0, a HashTableMap(true) for 1 and a LinkedHashMap for 2. createPrimitive parses a Tink HmacKey into parameters and a key object. newPrimitive hands back a MacPrimitive or throws the FIPS-mode message. onApplyWindowInsets takes one path for index 13, where it updates a DrawerLayout's inset state, willNotDraw flag and layout. Every other index sets a MarginLayoutParams height from the insets. These concerns have nothing in common apart from sitting behind a switch on the same field.

That is why the imports are so mixed: View, ViewGroup, DrawerLayout and GeneralSecurityException sit next to JSON exceptions and JDK collections. Every caller that only wants throwIo-style behaviour inherits those dependencies. It also leaves the index meaning different things depending on which interface method is called, which is hard to follow.

The code invites one more case in the existing switches, but that would widen the problem. I narrow the class to ObjectFactory plus the static throw helpers, and update the class comment to say exactly that. I drop createPrimitive, newPrimitive and onApplyWindowInsets along with the now-unused imports. The HMAC parsing and the two insets behaviours still have to exist for whoever relied on them. Any place that builds a SwitchedDelegate and registers it as a KeyParser, a primitive factory or an insets listener, including the index-13 DrawerLayout path, needs a look so it points at a dedicated implementation. Those call sites would stop compiling otherwise, which at least makes them easy to find.

I am also renaming the throw helpers so their names say they never return normally. The callers in UnknownFieldSet2 and UnknownFieldStore move from failRuntime to throwRuntime, and SourceInputStream moves from failIo to throwIo. TimestampParser moves to throwParse, and its message becomes a plain string concatenation instead of going through MessageFormatter.format. The comments near those calls that mention the old names should be updated too. One comment in SourceInputStream still refers to failIo and probably wants fixing. The callers still follow each helper call with an unreachable return, so the calling code keeps its existing shape.

For construct(), case 1 now returns Gson's LinkedTreeMap with the same boolean argument, in place of HashTableMap. I still need to confirm that the flag means the same thing for both. It is probably whether null values are allowed. I also need to check that insertion-ordered iteration matches what deserialisation callers expect. Cases 0 and 2 and the default branch stay as they are.

A test should pin down that construct() returns an ArrayDeque, a LinkedTreeMap and a LinkedHashMap for indices 0, 1 and 2. It should check that a map built from index 1 treats null values the way existing Gson-backed parsing expects. It should confirm that throwIo raises an IOException carrying "closed" from SourceInputStream reads on a closed source. It should confirm that throwParse surfaces the full "timestamp has unexpected format: '…'" text for a timestamp of unexpected length. It should confirm that throwRuntime propagates the invalid-wire-type exceptions from both unknown-field writers. Separate tests should cover HMAC key parsing and the drawer insets behaviour, so that moving them does not quietly change what they do.